The card rank type in app.cards is being renamed to Rank. GlobalCardRanking still imports and uses the old CardRank name, so it no longer compiles against the card package. Update it to the new name so the build works, with the ranking behaviour unchanged.

GlobalCardRanking builds one list per suit. It takes Suit.Club and CardRank.Ace as seed values, walks the suits, and for each suit calls getAllCards on the ace to iterate every rank. It adds a new Card(suit, rank) to the list indexed by the suit's getPoints. Only the type name is wrong. The import, the seed variable, the Iterator's type argument and the loop variable all refer to CardRank. I will switch those four places to Rank and leave the algorithm alone. The list construction and the raw ArrayList casts stay as they are.

The same rename runs through the dealer, the card tracker and the AI ranking and hand-detection classes. Other callers still need a look for leftover CardRank references. The seed variable keeps its name, mCardRank, to keep this edit small. A test should check that the per-suit lists still hold every rank for each suit.